The storage pie only splits used space across recordings when something else has already loaded the camera's recording list. Opened on its own, it shows no per-recording breakdown or stale figures. The storage view should always reflect the camera's current recordings.

Right now doInBackground in LoadStorageInfoTask asks deviceManager for storage info. It then reads playbackManager.playbackList as it is and passes it to buildStatisList, falling back to an empty list when it is null. Nothing in this task fills that list. Whether the pie shows recordings therefore depends on whether some earlier screen happened to query playback. If none did, the pie gets an empty list. If one did, it gets whatever was true back then.

The fix is to call playbackManager.queryPlaybackList(fragment.deviceInfo) on the background thread after the storage query and before reading playbackList. I'm doing the load inside this task rather than asking callers to pre-load, because the task already owns the background work. I'm keeping the null fallback because the query may still leave the list empty, and I still need a look at whether queryPlaybackList blocks until the list is populated. I'm also updating the class comment. A test should open storage with no prior playback query and check that the recordings appear in the pie.